The year picker in the asset management chart screen is configured with bare numbers: Calendar field 1 for the year and 17 for the text gravity. Comments have to explain what each number means. Readers should be able to see the intent directly in the code. The picker's behaviour must stay exactly as it is, with the same 1900 lower bound, the same preselected year and centred text.

Right now the click handler builds startDate, endDate and selectedDate with Calendar.getInstance(). It calls set(1, 1900) on startDate and set(1, activity.selectedYear) on selectedDate, and it assigns textGravity = 17. Comments sit above two of these lines only to decode the numbers. Field 1 is Calendar.YEAR and 17 is Gravity.CENTER. The code works, but the meaning depends on those comments and on readers trusting them. I will replace the literals with Calendar.YEAR and Gravity.CENTER, add the android.view.Gravity import, and drop the comments that only translated the numbers. The comment about preselecting the year stays because it explains intent, not a number. The named constants resolve to the same values, so behaviour does not change. The lower bound is still today's date moved to 1900, and the text is still centred.

I do not want to add local constants or helpers. The platform already defines these names, and copying them would just be a new place to get wrong. Other numeric literals in this file or in related picker setup code probably deserve the same treatment; I should check those, including the column flags for type. No behavioural test is really needed. An existing check that the picker still opens with the activity's selected year preselected and a start year of 1900 would confirm nothing moved.